When a page is served from offline packages kept on the SD card, the single-file verification is skipped if the request has no resolved load bid. In that case the package's own bid should be used for the check, so that SD-card resources are still verified before being served.

In shouldInterceptRequest, the SD-card verification block runs only when OfflineUtils.useSdCardStorage(loadBid) is true, loadMode is 3 or otherBid is set, and verifiedBids does not yet contain loadBid. Everything keys on loadBid. When loadBid is empty, useSdCardStorage probably returns false for it, so the check never runs, even though the resource comes from the engine's own bid on the SD card. My fix is to work out a checkBid first, using loadBid when it is non-empty and the current bid otherwise. I then use checkBid for the storage test, for the verifiedBids bookkeeping and for verifySingleFile. I don't change the caller to always fill in loadBid, because other logic may depend on loadBid being empty, and keeping the fallback local to this check is the smaller change. The failure path still logs and returns response.

There are a few edge cases. If both bids are empty, checkBid is empty, and the outcome depends on how useSdCardStorage handles that, which still needs a look. Also, verifiedBids now caches under the fallback bid, so the first check under that bid prevents repeat checks.

A test should cover two things. First, with an empty loadBid, an SD-card bid and loadMode 3, verification runs once and a failure makes the method return response. Second, a non-empty loadBid behaves exactly as before.